Several printing and payment-preview code paths copy a value into a local variable that exists only to be returned or passed on. The copies add no meaning and clutter the receipt-formatting and tip-adding logic. They should go, so the code reads plainly and static-analysis warnings stop, with no change to printed output or tip callbacks.

In PrintDataHelper, three spots copy a value and then use the copy once. The bill-line padding stores the result of PadInlineForBills in padedString and returns it. The date formatting copies strFullime into datetodisplay before trimming it and appending strAMPM. getModifierNameWithQuantity assigns modifierName to formattedModifierName and returns that. In PartialPreviewAdapter, the Magtek and Pax tip calls each copy finalStrBilType into finalStrBilType1 just before enqueueing the Retrofit callback. Each copy is a pure alias with no side effects, so I can return or pass the original expression directly.

For the adapter, the inner callback can capture finalStrBilType only if it is final or effectively final. That is probably why the copy was added, and its name suggests it already qualifies, but I still need to check that nothing reassigns it later in those methods. getModifierNameWithQuantity keeps its already-unused modifierDetail parameter, so callers don't change. A test should confirm that the date and bill-line strings and the tip callback arguments come out the same as before.